The lesson screen's test class carries one large test that checks, in a single pass, the lesson tabs and their titles, each chapter's duration and progress, the quiz's question count and score, and a live progress update posted by the video player. The test suite is being reorganised, and this test probably repeats checks that are to live elsewhere. I want it dropped from this class so the same behaviour is not checked twice and the class keeps only its remaining scenarios, without losing any of those checks from the suite.

Right now `lessonsShowAsTabsWithChapterProgressAndQuizScore` opens the activity and expects a `ViewPager` with two pages titled "Lesson 1" and "Lesson 2". On the first lesson page it expects the name "Starting insulin". The first chapter row should read "Why insulin", "12 min" and "42%" with its progress bar visible, and the second row's progress should be hidden. The quiz row should read "Insulin quiz", "Total Questions: 9" and "7/9". Finally it posts a `CurrentProgressData` through EventBus, idles the main looper, and expects the first row to show "80%".

Other test classes are being rewritten to run on canned JSON and `TestSupport.newInstall`, and the server-backed versions are moving into separate `...ServerTest` classes. So this combined test probably overlaps with coverage that now sits elsewhere. Before I delete it I still need to confirm that the tab titles, the percentage and hidden-progress rules, the quiz score format and the EventBus-driven refresh are each asserted somewhere else. I am removing the test rather than trimming it, because splitting it up here would only duplicate that work.

The next test, `aChapterOpensInTheChapterPagerAndAComingWebinarInTheBrowser`, still calls `open()` and `firstLesson`, so those helpers have to stay. I should check whether `row`, `text`, `Gson`, EventBus, `CurrentProgressData`, `Looper` and `ViewPager` are still used in the class. Any that become unused should be dropped so the class compiles cleanly without stray imports.